The shared ride-state flag that every position send carries is called requestId, but it holds "0" or "1" for whether a ride is active and goes to the server as the visibility argument. Nearby comments call it estado or rideStatus. The flag and its comments should use one name that says what it means.

Today the static ConsultaPosicion.requestId starts at "0". RequestRideListener and a created ride in SolicitarCarrera set it to "1". The cancel path in RequestTaxiClickListener and FinCarreraActivity set it back to "0". The camera listener replaces activity.ubicacion with the camera centre only while it equals "0", and TaxiActivity picks the cancel button when it equals "1". The pollers and senders pass it as the first argument to requestPositions, consultarInfo or requestRide, always with "1" as the second. Those parameters have unrelated names, cuenta/cliente and user/pwd, which hides that this is the visibility flag. I'd rather rename the field to visible than only fix the comments, because the comments are already inconsistent.

I considered a boolean, but the value travels as the string "0" or "1" and is compared as a string everywhere. Keeping the type makes this a pure rename with no change in behaviour. Every reader and writer has to move together. That includes the parameters, renamed to visible and visibleCompis, and the comments that say estado or rideStatus. The test base reset and RideRequestTest need updating. Those tests should keep pinning "1" after accepting a ride and "0" after cancelling it. I'd also want a test that a camera move replaces ubicacion only in state "0".